The photo-upload success callback in the user space screen no longer builds against the current proxy class. It reaches the photo adapter through a property-style access and passes the response to the banner setup by parameter name, and neither form is accepted any more. The callback should compile again and behave exactly as before. After an upload, the new photo should appear in the grid, fill the placeholder slot when the grid is full, refresh the banner with the real photos only, and hide the click overlay.

Today the callback reads `proxy.photoAdapter` everywhere. It computes a remove index as data size minus one and an insert index as the size. When the size is 6 and the list still contains the empty placeholder `UserOtherPhotoVo`, it overwrites that last slot with the new photo (photoId 0, the uploaded path) and calls `notifyItemChanged`. Otherwise it calls `addData` at size minus one, just before the last entry. It then filters the adapter data down to entries with a non-empty url, passes that list to `initBannerViewPager` with `resp = this.resp`, and hides `binding.clickView`.

The trouble is how the proxy is reached, not this logic. The adapter is now probably exposed only through an explicit getter, so the property syntax fails. `initBannerViewPager` also no longer accepts `resp` as a named argument: either its parameter has another name or it is declared where Kotlin named arguments are not allowed. Other call sites in the project are being adjusted for the same kind of API drift, such as renamed listener parameters and setters switched to property assignment. So this reads as one coordinated build fix.

I could add a Kotlin property on the proxy to restore the old syntax. But the proxy's new shape looks intentional, so I'll adapt the caller instead: call `getPhotoAdapter()` at every access and pass the response positionally in its existing third position. The control flow stays untouched, and so do the placeholder check, the size-6 cap and the url filter. I still need to confirm that the third parameter of `initBannerViewPager` really is the response. A test should pin down the unchanged behaviour. Five photos plus a placeholder means the last slot is replaced in place and the size stays 6. Fewer photos means an insert before the last entry. The banner receives only entries with a url.